The category pager fragment is written against names that do not match the public support-library API. It uses `a_2.a`, `d()`, `j()`, a base class `p`, and listener and adapter overrides called `a` and `b`. It cannot be built or read against the standard `android.support.v4` classes, and nobody can tell what it does without guessing. I want it to use the real support-library names so it compiles alongside the sibling category fragments that are getting the same treatment. Its behaviour must not change: two pages, tab restyling on selection, and quotes loaded per page.

Right now the fragment builds its tab colours with `a_2.a(d(), R.color...)` and passes `d()` to `QuoteApi`. It registers a page listener through `viewPager.a(...)`, whose overrides are named `a(int)` and `b(int)`, with `b` forwarding to `selectTab`. The adapter `CategoryPagesAdapter` extends something imported as `android.support.v4.app.p`, is built with `j()`, and overrides `a()` to return 2 and `b(int)` to return `new LatestQuotesFragment().newInstance(position)`. These short names are unclear and do not line up with the support-library classes that the rest of the imports refer to. `ViewPager.OnPageChangeListener`, for instance, declares no method called `a` or `b`, so the anonymous class does not actually implement the interface as written.

From how each call is used, the mapping is clear. `d()` is the hosting activity, so it becomes `getActivity()`. `a_2.a(context, colorRes)` is a colour lookup, so it becomes `ContextCompat.getColor`. `j()` supplies the adapter's manager, so it becomes `getChildFragmentManager()`. The sibling `CategoryFragment2` explicitly wants the page fragments tied to this fragment rather than the activity, so `getFragmentManager()` is the wrong choice. The base class becomes `FragmentPagerAdapter`, with `getCount()` and `getItem(int)`. The pager keeps both pages alive, so `FragmentPagerAdapter` fits better than `FragmentStatePagerAdapter`, which would change how pages are retained. On the listener, `b(int)` calls `selectTab`, so it becomes `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I'll also check that the method between those two lines up with `onPageScrolled`.

I could use `getContext()` instead of `getActivity()` for the colour lookups. The neighbouring fragments (`CategoryTabsFragment`, `CategoryTabFragment`, `CategoryFragment2`) all settle on `getActivity()`, so I'll match them for consistency. Unlike `CategoryTabsFragment`, `selectTab` here has no null check before the colour lookup, and the comment above it already says a call while detached can fail. Renaming doesn't touch that. Whether it should get the same guard is worth a separate look.

The same renames are going through the other category fragments, and further files change as well. I still need to check that `QuoteApi`'s constructor accepts the activity and that `LatestQuotesFragment.newInstance(int)` matches the call. Any other class that references `CategoryPagesAdapter` by the old `a()`/`b()` names needs a look too. The layout IDs and drawables stay as they are.

A test should pin down three things. The adapter reports a count of 2. `getItem(0)` and `getItem(1)` produce `LatestQuotesFragment` instances carrying the position as their mode. Selecting page 0 or page 1 through the pager's listener applies the selected background and `gradient_color_1` text to the matching tab, and white text with the unselected background to the other. A simple build check against the support library also confirms that every override resolves to a real superclass method.